Video recording has no standard way to pick where its output goes. Callers need a fresh .mp4 file in a given directory, named by the time recording starts, so that clips sort chronologically and do not overwrite each other.

CameraHelper is currently an object of sizing helpers: choosing a SurfaceTexture output size against the display and the stream configuration map. Nothing here gives a recorder a destination file, so each caller would have to build its own name. I want one small helper that returns a File in the given directory, named "VID_" plus a yyyyMMdd_HHmmss timestamp and ".mp4". It does not create the file on disk; the recorder opens it.

I pin the formatter to Locale.US so the digits and format don't change with the device locale. SimpleDateFormat isn't thread-safe, so I make a new one per call rather than sharing a field. Two recordings started in the same second get the same name; I accept that for now, since seconds are enough for user-started clips. The helper is internal because only this module's recorder needs it. Callers still have to pass a directory that exists and is writable, and I should check that they do. A test should check the prefix, the extension, the parent directory, and that the timestamp part matches the pattern.